Several shared state fields carry misleading names. One called a save revision actually holds the code of the scene currently loaded, and CloudLayer uses it to pick scene-specific clouds. Rename these fields after what they really mean, so readers stop misreading the cloud logic and the save code.

CloudLayer checks GameData.saveRevision==1. When it is 1, it allows up to four clouds with tighter spacing and span, and it loads the bm17/bm18 sheets instead of yun01. MapScene.loadScene assigns the scene code to that field, and loading a save restores it as the scene to enter. So the value is the current scene code, not a save revision, and CloudLayer is really asking "is this scene 1?" The name hides that.

I'll rename the field to currentSceneCode in GameData, in its save and load calls, and in MapScene. At the same time I'll rename the other misnamed fields: battleState becomes pendingAutoEvent, saveFormat becomes storyPhase, and the MapScene flags become flying and highFlight. This should be a pure rename with no change in behavior. The save still writes the value as a byte, so only its low 8 bits survive a save and load, and that stays as it is. The tests that assert on the phase value need the new name. CloudLayer only needs the two comparisons updated, and its behavior for scene 1 stays the same.